Lazy values across the codebase are typed as `KSerializerArray`, a misleading name that has nothing to do with serializers or arrays. ProviderBundle's loaders and `createLoader` should use Kotlin's standard `kotlin.Lazy`, so the lazy types read correctly and stay consistent with the other classes that hold lazy values.

Today ProviderBundle declares `loader1`, `loader2` and `loader3` as `KSerializerArray`, and `createLoader` returns that type too. In lazy mode it hands back `LazyKt.newSynchronizedLazy(new MultiTask(supplier, 13))`. Going by the doc comment, the other branch runs `supplier.get()` right away and wraps the result as already resolved. Either way the value is really a Kotlin `Lazy`; the current name just hides that. I want to point to `kotlin.Lazy` directly instead of keeping a look-alike alias type. That way callers read `.getValue()` against the real interface, and the type can be used across modules.

This is a type-only change. The synchronized versus eager choice and the supplier contract stay the same. Other holders of `KSerializerArray` also need to move to `Lazy` at the same time: serializer `childSerializers` arrays, `ThemeHolder`, `KoinDependencies`, the checkout action, and probably more. Otherwise assignments won't compile. I'm also adding the `DefaultConstructorMarker` import alongside. A test should check that both branches return a `Lazy` whose value matches what the supplier produces. In lazy mode, the supplier should not run until the first `getValue()`.